The lazy list builder behind the agent chat screen and the plan-credits history sheet has fallen out of step with the state models and item-content types it uses. The agent status and history-loading fields it reads have been renamed, and the item-content lambdas now take their callbacks in a wrapped form. As a result this builder no longer lines up with the rest of the screen code. It needs to build against the current models again, with no visible change: the same welcome, status, error, loading, placeholder and next-page entries, shown under the same conditions.

Today the chat branch takes the ordinal of `chatUiState.agentStatus.phase` to pick a status string. Ordinals 0 and 1, and anything above 5, get no entry. It then adds a "welcome" item when there are no messages, nothing is loading or failed, and `mateId` is set. After that it emits the message items through `MessageItemsLambda`, passing `onPrimary` and `onSecondary` as they are. The credits branch decides between the empty placeholder and the item list using `planCreditsUiState.loadingState`. It shows the loading-more entry when `loadingState` equals the current `historyLoadState`. It offers the next-page entry only when a cursor exists, `loadingState` is null and nothing failed.

The surrounding code has moved on. The agent status now exposes its enum as `kind` rather than `phase`. The credits state calls its in-flight history state `historyLoading` rather than `loadingState`. The item-content classes this builder constructs have changed too. The welcome content is now `ContentLambda`, and the message items are `ChatMessagesContent`. `ChatMessagesContent`, `ItemListContent` and `HomeScreenContent` probably now expect their callbacks wrapped rather than as raw function fields. The neighbouring change that wraps `textState` with `t0.O_2.of` points the same way. So the fix is mostly to follow the renames and wrap the callbacks at each call site.

I wrap at the call site with `o9.c_2.of(...)` for the primary and secondary callbacks. The retry callback passed to `HomeScreenContent` uses `o9.a_2.of(...)`. I still need to confirm why retry takes a different wrapper, probably a different callback shape. I could instead loosen those content constructors back to raw callbacks. But the content classes were changed on purpose, and this builder is just a caller, so adapting here keeps the contract in one place. The `B0.f_2` keys (1462118681, -1091073711, -632812321, -1191960605) and the `D0.a_2`/`ListItemBuilder` key and type providers stay exactly as they are. Changing them would disturb composition identity.

The status mapping needs the most care. It works purely on declaration order, so renaming `phase` to `kind` is only safe if the enum behind `kind` keeps the same constants in the same order. If it was reordered or gained entries, different text would silently show. I need to check that enum before trusting the ordinal switch. For the credits list, `historyLoading` has to keep the old meaning: null when idle, otherwise the state being loaded. The next-page entry relies on null to stay mutually exclusive with the loading-more entry. The placeholder relies on inequality with the current state, so a load for the other tab still shows that tab's placeholder.

Nothing else in this builder changes. The welcome condition, the separate error callbacks for history and catalog, and the next-page key all stay the same. That key is built as "next-page-" + state + "-" + cursor. I should also check every other reader of `phase` and `loadingState`, and every other construction of the renamed content classes, so nothing still uses the old names.

A test should pin down several things. The welcome entry appears only under the full condition and gives way to the error entry on a failed history load. Each `kind` value maps to the same status text as before, including the ones that get none. For each tab, the placeholder, loading-more and next-page entries appear under the right combinations of empty history, `historyLoading` and failure. The next-page key changes when the cursor changes, and triggering retry from that entry still reaches `onRetry`.